The reflective type adapter factory pulls in several Gson packages through wildcard imports, so it is unclear which classes the file relies on and a later name clash between packages could break the build. Each dependency should be listed by explicit name instead.

Right now the file imports com.google.gson.*, com.google.gson.annotations.*, com.google.gson.internal.*, com.google.gson.internal.bind.* and com.google.gson.stream.*. That hides which types are actually in use. It also risks ambiguity if two of those packages ever expose the same simple name. I want to replace each wildcard with single-type imports for the types the class really references, probably FieldNamingStrategy, Gson, JsonSyntaxException, TypeAdapter, TypeAdapterFactory, JsonAdapter, SerializedName, $Gson$Types, ConstructorConstructor, Excluder, ObjectConstructor, Primitives, JsonReader, JsonToken and JsonWriter. I keep the existing TypeToken and java.util imports as they are.

The bind package wildcard probably becomes unnecessary. This class likely lives in that package itself, but I still need to confirm that, and confirm that any bind helpers it uses resolve without an import. Nothing should change at runtime, so the existing serialization tests are the check. A clean compile with no unused or missing imports is the real thing to pin down.